The Room DAOs the user repository depends on have been reworked, and their queries are now declared as functions rather than getter-style properties. The repository still reads them as properties and no longer compiles. It needs to build against the new DAO declarations again, with the same behaviour for user and Brazil-criterion data.

Right now `getLocalUser`, `getBrazilCriterionQuestions` and `getBrazilCriterionQuestionsNoLiveData` reach the DAOs through property syntax (`userDAO().user`, `brazilCriterionDAO().brazilCriterionQuestions`, and so on). That syntax only worked while the DAOs exposed Java-style getters. Now that the DAOs declare plain functions, I have to call `getUser()`, `getBrazilCriterionQuestions()` and `getBrazilCriterionQuestionsNoLiveData()` directly. I'm keeping the same query methods rather than adding new wrappers, so the LiveData and synchronous paths behave as they did.

`getUserBase` is trickier. I'm changing its return type to a non-null `User` so it matches the reworked declarations, which probably include the repository's interface. I still need to check those declarations. The catch is that the doc comment still says it returns null when no user row exists. With `?: user` as the fallback, that case still yields null. So I need to check how the DAO's `getUserBase` is now typed and how callers handle a missing row. A test should cover both cases: an existing row comes back decrypted, and an empty table does not crash callers.